The tap handler for the calendar views is hard to read because several local names say the wrong thing. Variables named as months hold weekday names. Variables named as years hold full date-times. The variable named as a day format holds an AM/PM pattern. The year view is referred to as a week view. There is also a View that is constructed and never used. Please rename these so that each name matches what it holds, and drop the dead object. Nothing the user sees should change: the event header text and the month taps in the year view must behave exactly as they do now.

The single-tap handler in CalendarGestureListener does two things. For an event tap it builds the header string in activity.textView13. For the year view it maps a tap to a month block. In the event branch, the values named startMonth and endMonth are read from activity.dayNames, so whatever they hold is used as a weekday label before the comma. Calling them months misleads anyone who reads the string template. For timed events, startYear and endYear are DateTimeKey instances that carry millis and a time zone. They are formatted for the day, the month and the clock time, and the year plays no special part.

The rest of the timed-event branch has the same problem. day1Format is either an empty string or "a". It only decides whether the AM/PM marker follows the start time, and the comment above it already says so. dayMonth is the weekday taken from dayNames via dayOfWeek. time1 is really the start date text, time1Format the start time text and time2 the end time text. I will rename these to startDateTime, endDateTime, amPmPattern, weekday, startDateText, startTimeText and endTimeText. Then the final template, weekday, start date · start time - end time, reads the way it renders. I will use startWeekday and endWeekday in the all-day branches to match.

In the year branch, the view is cast to CustomYearView but stored as calendarWeekView. The code then reads its cellBounds and year and calls invalidate on it. I will rename it to yearView at every use. That covers the lazy cellBounds setup, the non-null return at the end of that run block, the year lookup through CalendarDateBuilder, and the final invalidate. A rename across a whole file suggests a broader clean-up, but I will keep to this handler and only to names that are plainly wrong. I will leave the rest of the class alone so the change stays easy to review.

The unused odl, a View built from activity just before the try block, can go. Nothing reads it, and building a bare View probably has no side effect the code relies on. I will still confirm nothing in that block refers to it. I will not touch the index expressions, the format patterns or the control flow. The year check, the "d MMM" and "d MMM, YYYY" patterns, and the AM/PM comparison stay as they are. So the header text should come out identical for every input. Whether the all-day branches should index dayNames by monthIndex is a separate question that deserves its own look, and this rename neither settles nor changes it.

The edge cases all concern keeping behaviour the same. Shadowing is one risk: inside the single-date branch, startTime and endTime are already DateKey locals. The new startDateTime and endDateTime live in a different else branch, so they do not collide. Another risk is that the name weekday could hide an outer property. I will check that the class does not already use it in a way that matters. Inside the run block, yearView.cellBounds!! has to stay the block's result so that cellBounds is non-null.

A test should pin the rendered header for each path. That means an all-day range within the current year and one across years, a single all-day date in and out of the current year, a timed event with both ends in the same AM/PM half, and one that crosses noon, which should show the marker twice. For the year view, taps inside a month block should move the pager to the first day of that month in yearView.year. A tap that matches no block should change nothing. These outputs should match before and after the rename.